The application class installs its global Rx error handler through calls with unclear names, and it takes its device identifier from a different place than the rest of the app. The error handler should be set through the standard RxJava plugin hook, still only printing the stack trace. `getImei()` should return the app's common device identifier, so that every caller sees the same value.

Today `onCreate` registers the lifecycle callbacks and then passes an anonymous `ph.g_2<Throwable>` to `xh.a_2.C`. Its `accept` prints the stack trace. What those names stand for is unclear. The comment and the `accept(Throwable)` signature point to the RxJava global error handler, so I'll call `RxJavaPlugins.setErrorHandler` with an `io.reactivex.functions.Consumer<Throwable>` and keep the body as it is. The Splash screen is being moved off the same kind of opaque scheduler names to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this fits that cleanup.

`getImei()` now returns `DeviceInfo.getDeviceId()`. I'll have it use `DeviceUtils.getDeviceIdentifier()` from `util3` and drop the now-unused `DeviceInfo` import. `DeviceInfo` probably withholds identifiers until the privacy consent is stored, since `StartupTask` runs `DeviceInfo.initAppInfo` only then. So callers that hit `getImei()` early may have been getting an empty value. I still need to check two things: whether the new identifier has the same format as the old one, and whether anything stored or sent to the server depends on the old value.

A test should check that an undeliverable Rx error after startup is printed and does not crash the app. It should also check that `getImei()` returns a non-null value that stays the same across calls.